DeviceInfoEx exposes many of its values through one- and two-letter methods such as z(), y(), x(), w(), u(key) and t(). Callers like the player parameter converter, the intercom screen, the channel pair and the tests use these opaque names. That makes the code hard to read and easy to misuse. Callers should read each value through a descriptive accessor, and the cryptic duplicates should go away.

Each short method in DeviceInfoEx only forwards to a named value. z() and G() return deviceSerial. i() and c() return modelName. y() returns deviceCategory, x() calls getDeviceModel(), and w() returns channelNumber. B() returns shared, and u(key) calls getSupportValue(key). So every short name already has a named twin: getSerial/getDeviceKey, getDeviceCategory, getChannelNumber and getSupportValue. I could keep the short names as deprecated aliases, but having two names for one value is the confusion I'm trying to remove. I'll delete them and move every caller to the named form.

From Kotlin, the converter can then use property syntax such as source.deviceSerial, source.casPort and source.p2pSupport.v3. For each call I need to check that the named getter returns exactly what the short one did. isEncrypt must still compare the flag with 1. The public single-letter fields such as T and U stay, so the class comment should speak of fields only. The KMS comment should name the secret key and version getters. The tests should pin down three things. A category set after the first read is seen on the next getDeviceModel() call. Support values parse from the support text and fall back to 0 for text that is not JSON. isOnline() is false for status 2.